Test support has two helpers that fake a finger drag over a pull-to-refresh layout. One lives with the content-checking helpers and takes a pixel distance. The other lives with the UI helpers and takes a direction. The list screen tests use the first one. I want a single drag helper that every test shares. It must work when the refresh layout wraps a RecyclerView, so that refresh and load-more still behave the same in the list screen tests.

Content.pull takes a View and a signed dy. It scrolls the layout's first child by plus or minus 100_000 with scrollBy, so the list sits at its top or its end. It then dispatches a DOWN event, ten MOVE events stepping toward dy, and an UP event, and finally idles the main looper. Ui.pull does the same job but takes a ViewGroup and a boolean for the direction. Keeping both means the two can drift apart, so I'm dropping the Content copy. That also lets me drop its SystemClock, MotionEvent and ShadowLooper imports.

Before Ui.pull can be the only helper, its pre-scroll needs fixing. It uses scrollTo(0, down ? 0 : 1 << 20). The content here is a RecyclerView, and RecyclerView probably ignores absolute scrollTo, so the list would never actually reach its end before a load-more drag. Content.pull worked because it used a relative scroll. I'll switch Ui.pull to scrollBy by -(1 << 20) when pulling down and by 1 << 20 when pulling up, relying on the scroll being clamped at the list's edges. I still need to check whether Ui.pull advances the looper the way Content.pull did. The tests wait with Await afterwards, so that is probably fine.

In ListScreensTest, both pageThrough and photosStayPhotosAfterRefreshAndLoadMore change. The refresh view becomes a ViewGroup. A pull of -400 becomes Ui.pull(refresh, false) and a pull of 400 becomes Ui.pull(refresh, true). The existing assertions then pin the behaviour down. Load more appends the seventh item. Past the last page the count stays at seven once the spinner stops. Refresh goes back to six items. The photo list keeps the same four ids after both a refresh and a load-more.